The create-template dialog no longer builds against the current bottom-buttons dialog builder, which no longer accepts its title, message, cancelable flag and button texts as property assignments. It should compile again and still show the same dialog for each template type.

Right now the fragment fills a WelsafenBottomButtonsDialog.Builder by assigning title, message, isCancelable, rightBtnTxt and leftBtnTxt as properties, but it already calls setId as a method. The builder's API probably now offers only explicit setters for these fields, perhaps because they return the builder and so Kotlin does not treat them as property setters. That would explain why the assignments stop resolving. I'm switching these five assignments to setTitle, setMessage, setCancelable, setRightBtnTxt and setLeftBtnTxt. This keeps the call site in the same imperative style as setId. I'm not rewriting it as a chain, which would only change the look. The values stay the same: the template's title resource, an empty message, cancelable true, "create" on the right, an empty left label.

Other users of this builder probably need the same fix, so I'll search for property-style use across the project. A test should check that the Bundle from build() still carries the title, empty message, cancelable flag, both button texts, DIALOG_ID and the EXTRA_TEMPLATE serializable.